In `sunBaseShift`, the Sun's own base is stored in a variable called `sign`. That name is misleading because the value is a base, not a zodiac sign, and the loop compares it against another variable named `base`. Renaming it would make the comparison read clearly. Behaviour must stay exactly the same.

Right now `sunBaseShift` finds the Sun activation for the given side. It reads `Wheel.positionOf(sun.position.longitude, true).base` and returns null if there is none, and it binds that result to `sign`. Inside the probing loop, each probe position gets its own `base`. Probes with no base are skipped, and the loop continues while `base == sign`. Calling a base value "sign" suggests a different wheel concept, and a reader has to stop and check that both sides of the comparison really are bases.

I'll rename the variable to `sunBase`. That matches the probe's `base`, and the comparison then reads as "probe base equals Sun base". I'm not reusing `base` itself, because that name is already the per-probe local inside the loop. The variable is local to this function and only two places use it, the declaration and the comparison, so nothing else has to change. Behaviour is untouched. Existing tests for the shift results should pass unchanged, and no new test is needed.